OTA firmware updates do not work properly for the W51_2 and W51_3 watch models or for the plain W58 model. They are not routed to an update path the way their sibling variants are. Users of these watches need to be able to update firmware just like users of W51_1 or W58_1.

OtaApiImpl picks the OTA path by switching on the device type. The W51_1 variant is grouped in the first case block with the W53 variants, YAKALPHA and the BOND models. The W58_1 and W58_2 variants are grouped in a later block with W53A and W68_1. W51_2, W51_3 and the base W58 appear in none of these lists, so they probably fall through to a default branch or are not handled at all. The fix is to add each missing constant to the group its siblings already use. W51_2 and W51_3 go next to W51_1, and W58 goes next to W58_1. I could write dedicated branches instead, but I have no reason to think these variants use a different update protocol from their siblings.

This only compiles if the device-type enum already defines these constants. That enum is probably in another file that needs the same additions, and I still need to check how each model string gets mapped to it. A test should check that each new device type selects the same OTA path as its sibling, and that no existing mapping changes.